Icons and folders on the home screen pages and in the dock cannot be moved. A long press on one does nothing, so whatever layout the launcher first binds is the layout the user is stuck with. I want to drag an item with my finger and drop it on another free cell, on another page, into the dock, or onto a folder. Dropping a shortcut on another shortcut should make a folder. Holding the item at a side edge should turn the page, and an empty page should be offered while dragging. The new position must still be there after the launcher reloads.

Right now Workspace implements only DragSource. The drag controller has no home-screen target to drop onto, and nothing hears when a drag starts or ends. In Launcher's long-click handler, a CellLayout posts its overview runnable and returns true. Anything else falls through to return false, so a long press on an icon or folder starts nothing. That is the whole cause: the pages and the dock never join a drag. So the workspace needs to become a DropTarget and a DragController.DragListener. Launcher has to register it with addDropTarget and addDragListener next to where it creates mDragController. The long-click handler needs a branch for views whose tag is an ItemInfo and whose parent is a ShortcutAndWidgetContainer. That branch hands off to a workspace entry point that calls beginDragShared.

I could register every CellLayout as its own drop target. I'd rather have the workspace be one target whose hit rect is the entire drag layer. On each event it walks getWorkspaceAndHotseatCellLayouts and picks the layout whose rect in drag-layer coordinates contains the point. It then asks findNearestArea for the nearest cell, with spans clamped to at least 1 so zero-span infos still resolve. That keeps the page choice, the dock case and the extra empty page in one place. Pages also come and go during a drag, and one target avoids registering and unregistering them.

acceptDrop stays strict. The dragged info must be an ItemInfo and there must be a layout under the point. Then it accepts an empty cell or the item's own cell. Otherwise it accepts only when a shortcut lands on a FolderIcon or on another shortcut. A widget or folder dropped on an occupied cell is refused rather than overlapping.

In onDrop the container and screen id depend on the layout. The dock uses the hotseat order for the cell, and pages use getIdForScreen. If the id is EXTRA_EMPTY_SCREEN_ID, the empty page has to become real. I give it an id one past the highest in mScreenOrder, rekey it in mWorkspaceScreens, and save the order with updateWorkspaceScreenOrder. Without that the item would be stored against a placeholder id and vanish on reload. Dropping on a shortcut removes it and creates a FolderInfo in its cell. The old shortcut moves into the folder at rank 0, and the dragged item is appended. Folder drops go through FolderIcon.onDrop with a database write first. An item dragged out of an open folder has no page view, so getViewForTag returns null and the parent stays null. For a ShortcutInfo I then build a fresh view with createShortcut before addInScreen.

onDragStart adds the extra empty page. onDragEnd removes it unless mDeferRemoveExtraEmptyScreen holds it for an add flow, then clears that flag. It also resets the edge-scroll latch. For paging, a timed hover alarm is an option. I'll use something simpler: a strip of a tenth of the width at each side snaps once to the neighbour page. A new mInScrollArea flag stops it from racing through pages while the finger rests there, and it re-arms when the finger leaves the strip. Enter, exit, fling-to-delete and accessibility prep stay empty for now.

A Robolectric test should drive this through real touch events. It long-presses an icon and checks that hasExtraEmptyScreen is true. Then it cancels and checks that the empty page is gone and the icon is visible again. Next it drags the icon to the bottom-right cell of the first page, which it first asserts is free. It checks that getChildAt returns the icon there. Finally it tears down, resets the model load, starts again, and checks the icon is still in that cell.